The SDK-params parsing in XiWanSdkPlugin reads toutiaoAppId and isuploadtoutiao through throwaway local strings that are each used only once. Fold these away to tidy the code, without changing behavior: same defaults, same parsing, same failure handling.

Right now the parsing pulls toutiaoAppId and isuploadtoutiao out of the JSON into locals named _toutiaoAppId and _isuploadtoutiao. Those are then fed straight into Integer.valueOf and never touched again. The underscore names add noise, and they split a one-step read across two lines. I'll pass the optString result directly into Integer.valueOf for both fields. The defaults stay "0", and the remaining fields (toutiaoAppName, UserActionSetID, AppSecretKey) and the debug call stay the same.

The existing comment explains the failure case. A non-numeric value makes Integer.valueOf throw, and control jumps to the catch, so later fields keep their defaults. That path is unchanged, and the comment still sits right above the toutiaoAppId assignment, so I keep it. I'm not changing the error handling here, because this is a readability cleanup only. A test should check three things. Numeric strings still populate toutiaoAppId and isuploadtoutiao. Missing keys yield 0. A non-numeric toutiaoAppId still lands in the catch, exactly as before.